The remote-config screen tests cover toggling motion detection on and off, but nothing checks the path a user takes to choose where motion is detected. From the motion detection settings a user opens the area editor, paints cells on the grid, saves, and then saves the settings. Today nothing shows that the editor gets the device's real grid size, or that a painted cell ends up in the region sent back to the device. I want a test that walks this whole round trip so a break in area saving cannot go unnoticed.

The existing tests open the config list for the camera with openList. They tap the video detect row and then the motion row to reach MotionDetectConfigActivity, save with the title_right_text button, and wait for a toast with idleUntil. After that they read the device state back through readMotionDetect. The enable-toggle test checks bEnable that way. The region part of that structure, byRegion, is never exercised. Neither is the hand-off to the area editor, DetectAreaActivity in the playmodule, which the screen launches for a result.

I'll reuse the same navigation and then click region_layout. Robolectric doesn't actually start the next activity, so I wait for peekNextStartedActivityForResult and take the intent from it. I build DetectAreaActivity from that intent directly, so the test drives the real editor with whatever extras the config screen really passes. That is better than faking the result intent. A faked result would skip both the screen-to-editor contract and the editor's own encoding of the grid.

In the editor I find the NewMotionAreaView (motion_areaView). First I assert that the grid matches the device's dimensions: 18 rows of 22 cells, checked as getAreas()[17] having length 22. If the extras carried the wrong size, this fails before any painting. I paint with an ACTION_DOWN followed by an ACTION_UP at (1,1), which should fall in the top-left cell. That needs the MotionEvent import. I'm relying on the view mapping a touch that close to the origin to cell [0][0]. That probably holds even with the small layout Robolectric gives it, but it is worth a glance at how the view computes cell size.

Then I click motion_area_setting_save_btn and feed the editor's result code and result intent back to the screen with receiveResult. I save the screen and wait for the toast. The assertion is that readMotionDetect().byRegion[0][0] equals 1. That pins down the whole chain: painting, the editor's result, the screen's merge, and the write to the device. No production code needs to change for this, only the test file and its imports.